The tab-switching listener for the trim tab is hard to read. It copies its activity into a local variable with a long, redundant name, and it sets visibility with the raw numbers 0 and 8, which a comment then has to explain. The goal is a tidier listener that says plainly which view is shown and which is hidden, with exactly the same on-screen behaviour.

At present, onClick in ShowTrimTabClickListener copies this.activity into a local named videoEditActivity and uses that local for everything else. It gives firstTab the orange gradient and secondTab the white rounded background, colours firstTabText white and secondTabText colorPrimary, and then sets firstTabContent to 0 and secondTabContent to 8. A comment is needed just to say that 0 means VISIBLE and 8 means GONE. I plan to drop the local and use the field directly, rename the constructor parameter to activity, and use View.VISIBLE and View.GONE. Those constants are exactly 0 and 8, and View is already available here because the class implements View.OnClickListener. With the named constants, the comment can shrink to saying that only one tab's content takes up space.

I'm keeping GONE and not switching to INVISIBLE, because the hidden tab must give up its layout space. None of this changes behaviour. The sibling listeners, PickVideoClickListener, ShowPlayerClickListener and the viewer-side touch and hide handlers, get the same cleanup so they all read alike. A test should check that after a click the first content is VISIBLE, the second is GONE, and the backgrounds and text colours are as before.